The chat task panel, which holds the message input, attach button and dictation button, no longer lines up with the current chat state model or with standard Compose APIs. It reads recording, transcription, pending-approval and input fields under older names than the voice-oriented names the state uses now. Its callbacks, keyboard actions and icons go through helper types with unclear names. The mic icon is kept in a static slot, so edits to its path never take effect. The panel should build against the current state and read clearly, while showing and behaving exactly as it does now.

Right now the panel's invoke method shows the input column only when the state has no recording, no transcription and no pending approval. It reads those through `isRecording`, `isTranscribing` and `pendingApproval`, and it feeds the text field from `inputValue` and `getInputText()`. The state now describes this flow as voice recording, voice transcription and a voice review, and the field is the composer field. So I am switching to `isVoiceRecording`, `isVoiceTranscribing`, `voiceReview`, `composerField` and `getComposerText()`. I still need to confirm that `ChatUiState` exposes exactly those members. The condition itself does not change: any one of the three replaces the whole panel with the content lambda.

Ten of the constructor parameters are typed with helper classes whose names are unclear, such as `B.S0_2`, `F.e0_2` and `K.P0_2`, and the body casts to those same types. Every use of them only ever calls them with zero or one argument, so I am typing them as plain `Function0` and `Function1` in the constructor and in the local casts. The field casts stay so the captured values keep flowing into `KeyEventHandler` and `TaskPanelSecondary` unchanged. Callers that construct `TaskPanel` probably already pass ordinary Kotlin lambdas, but I need to check that.

The four remembered click handlers currently come from `B.x_2(state, tag)`, where the integer tag (13, 14, 15 or 16) quietly decides what happens. I am writing them as explicit lambdas instead. Attach open sets `checked` to true and attach dismiss sets it to false. Dictation open sets `loading` to true and dictation dismiss sets it to false. They stay inside the same remember groups, so they are still created once.

The text field goes through `BasicTextFieldKt.a` with an unclear `B.x0_2(handler, 61)` for the keyboard actions. I am calling `BasicTextField` directly with a real `KeyboardActions` that puts the handler in the Go slot, matching imeAction 2 in the `KeyboardOptions(0, 2, 119)` choice. The call also needs a third default mask so that enabled, readOnly, minLines, the visual transformation, onTextLayout and the interaction source fall back to their defaults. I chose 15384 for that and need to verify it against the call's parameter order. `keyModifier.e(...)` becomes `then(...)`.

The selected option is read through `p0.d_2.F(expanded)` and passed to `getOrNull` before the list. I am reading `expanded` as a `Number` and calling `getOrNull(options, index)` in the normal order. An out-of-range index still gives null, which keeps the send button disabled. The attach icon and the mic icon become `Icons.Rounded` AttachFile and Mic. That drops the static `h3.l_2.m` cache and the write back into it, which is why editing the path had no effect before. The manual builder stays only as a fallback when the library returns null. The mic description is still rebuilt on every pass.

Tests should check the following. The input column is hidden whenever recording, transcription or a voice review is active. The attach and dictation menus open and dismiss through `checked` and `loading`. The Go action on the keyboard triggers the submit handler. With options present, send stays disabled while the selection index is out of range. With no options, text or attachments alone count as input and enable send.